On the password change screen, ticking the "show" checkbox for the old or new password does not show the field's contents as normal text. It should, matching how masking works when the box is unticked, so users can check what they typed before submitting.

Right now, when password_1_show1 or password_1_show2 is checked, oldPsd or newPsd is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation and has no class bits. Android reads the input type as a class plus a variation, and a variation with no class probably is not treated as text, so the field does not act as a visible password the way we expect. The unchecked branch is already correct, because it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so both branches build their value the same way. Registration has the same problem with a raw 0x90. That one should become 0x91, and its comment should be corrected to match. Other screens may still set a variation without a class and need a look. A test should check that toggling each checkbox sets the field's inputType to exactly class text plus the visible-password variation, and then to class text plus the password variation.